The in-app package repository's method names don't say what the methods do. One called like a getter actually deletes a stored key, and others read as generic lookups rather than special-package or new-user checks. The callers that filter, buy and pick popup packages are hard to follow. Names should match behaviour across the interface and all callers, with no behaviour change.

Today the filter in FilterInAppSpecialPackage asks the repository for getAvailablePackages, a boolean that decides whether the new-user package id is left out. It reads getPackageList as a map of stored keys to expiry times, and calls getStoredValue on every key without NULLABLE_PLACE whose positive time has passed. It then appends getCurrentPackage's id when that boolean is false. Despite its name, getStoredValue drops an expired entry. The interface still carries loosely typed Any? methods such as getLongValue, refreshInAppPackages and getPackageById, which obscure this. I am renaming rather than reworking the logic. Every call becomes a name for what it does: canBuyNewUserPackage, getLocalInAppSpecialPackages, removeInAppKey and getNewUserSpecialPackage. The validity predicate and the branch on the boolean stay exactly as they are.

The same renames reach BoughtInAppPackage, GetPopupMixedSpecialPackage, StartNewUserPackage, GetInAppPackageIds, GetInAppSpecialPackageIds and IsVodafoneClient. RedeemPackageRepository gets matching names, so both repositories read alike. The repository implementation and any test fakes probably also need updating. Some comments still mention getStoredValue and should be checked. A test should pin down three things. Keys whose positive expiry is at or before the current time, and that lack NULLABLE_PLACE, reach removeInAppKey and are left out of the result. Non-positive values stay in. The new-user package id appears only when canBuyNewUserPackage returns false.